The ad-material config class in our SDK names its fields after things they don't hold. The "show count" is really the interaction type. The "app key" is the click URL. The "title" is the app package name. The "url" is the ad title, and the "icon url" is the description. The lists are misnamed the same way. Anyone reading the ad view, splash or native code has to keep a mental translation table, and it is easy to wire the wrong value in. Please give each field and accessor a name that says what it carries, without changing how ads render, click or report.

Right now the banner view reads everything from the first `AdConfig2` through names that mislead. The click handler takes `getShowCount()` as `materialType` and branches on 1 (open a page) and 2 (open an app). For a page it opens the URL from `getAppKey()`. For an app it checks whether `getTitle()` is an installed package, launches it if so, and otherwise falls back to `getAppKey()`. On models whose name contains "OPPO", that URL goes to `ZmtClickActivity` as "ad_url". Win notices fire one `WinNoticeTask` per entry of `getTagList()`. Rendering branches on `getAdType()`, takes the title from `getUrl()`, the description from `getIconUrl()` and pictures from `getKeywordList()`.

The code works. The problem is that the names in `AdConfig2` say one thing and the values say another. The native path makes the real meaning plain. It copies `getUrl()` into `ad_title`, `getIconUrl()` into `description`, `getAppKey()` into `click_url`, `getPlacementId()` into `video_url`, `getAdType()` into `creative_type` and `getShowCount()` into `interaction_type`. Someone reading `isPackageInstalled(context, adconfig.getTitle())` would reasonably think it is a bug, and someone adding a feature could easily read `getUrl()` as an image address.

I'll rename the fields and their getters and setters in `AdConfig2` itself: `creativeType`, `interactionType`, `clickUrl`, `videoUrl`, `appPackage`, `adTitle`, `description`, `winNoticeUrls`, `imageSrcs` and `iconSrcs`. Each caller then switches to the matching new name. One alternative is to comment each call site, but comments drift and the next caller still sees the old names. Another is to add alias getters next to the old ones, but that leaves two names for the same data and doesn't force anyone to move. A straight rename lets the compiler find every use. Defaults stay as they are: empty strings, zero ints, and lists that start empty. The live-reference behaviour of the list getter and setter, which the class comments document, is kept too.

Behaviour must not move. The type checks against 1 and 2 stay the same, and so does the "OPPO" check on `Build.MODEL`. The text and text-with-image branches still fail when both title and description are empty. An empty picture list still leaves `img_url` as "" and takes the 201000 failure path described in the comment. The lists can still become null if a setter is given null. That is existing behaviour and not something this rename touches.

Beyond this view, the splash ad and `ZmtNative` read the same accessors and need the same substitutions. `ZmtNative` also reads the old block list, which becomes `iconSrcs`. Whatever parses the server response into `AdConfig2` probably calls the old setters, and I still need to check that each JSON key lands on the renamed setter that matches its meaning. Anything else that uses the old names, including outside integrators if the class is exposed, needs a look too.

A test should build an `AdConfig2` with distinct values in every field, using the new setters. It should then check four things. Interaction type 1 opens the click URL. Type 2 launches the package when it is installed and otherwise opens the click URL. One win notice is sent per URL. Rendering uses the ad title, the description and the first image source. A parser test should pin each response key to its renamed field, since a wrong mapping there would fail silently.